SizeModifiers carries several redundant aliases for fillMaxWidth and fillMaxHeight under different names. This makes call sites inconsistent and the helper surface confusing. The redundant width and height aliases should go away, and every caller should keep the same full-width or full-height layout behaviour.

Today SizeModifiers exposes fillWidth, fractionWidth and fraction, all delegating to modifier.fillMaxWidth(fraction), alongside the real fillMaxWidth and fillFraction. On the height side, fillHeight duplicates fillMaxHeight. I'm deleting fillWidth, fractionWidth, fraction and fillHeight. fillMaxWidth, fillFraction, fillMaxHeight, fillMax and wrapContentHeight all stay. Each removed alias is a one-line pass-through, so dropping it changes no behaviour as long as every caller moves to an equivalent call.

Callers in BottomNavigation, CommentUserSheet and AboutRouteContent2 currently go through SizeModifiers.fillWidth or fillHeight. They should call SizeKt.fillMaxWidth or fillMaxHeight directly, with the same fraction of 1.0F. I'm also moving ThemeSettingsContent off fillFraction to the same direct call. I could have redirected callers to the surviving SizeModifiers.fillMaxWidth instead, but calling the Compose layout function directly avoids another indirection. SizeMods.fillWidth keeps its public name and now calls modifier.fillMaxWidth itself. I still need to search for any other references to fractionWidth and fraction so the build does not break. A test should confirm that the affected screens still fill the full width and height exactly as before.